On the brand details tab, the brand description never loads again once a request for it has failed. On a network error the loading view stays on screen. On a non-2xx response the user sees "Something went wrong". In both cases, leaving the tab and coming back does not try again, so the user is stuck until the screen is rebuilt. A failed load should clear the loading view and let the next visit to the tab request the description again. A successful load should still happen only once.

Right now, setUserVisibleHint posts a short delayed runnable. It calls callBrandDescriptionAPI only when isBRAND_DESCRIPTION_API_Calling is false, and it sets the flag to true just before calling. Nothing ever resets the flag. In onResponse, the non-2xx branch shows a Toast built from getActivity() and leaves the flag and the loading view alone. onFailure only prints the stack trace. So after any failure the fragment never asks again, and on a network error loadingRelativeLayout stays visible.

The fix is to reset the flag on the failure paths only, which keeps "at most one successful load per instance". In both the non-2xx branch and onFailure I hide loadingRelativeLayout and set the flag back to false. The doc comment then needs to say the flag is reset only on failure. I'm switching the Toast to mainActivity because it is probably the stored activity reference, and getActivity() can be null if the callback arrives after detach; I should check where mainActivity is assigned. The runnable also dereferences loadingRelativeLayout. The hint can come before onCreateView, and once retries can happen on any visit I'd rather skip that visit than crash, so I'm adding a null check. Skipping is fine because the flag stays false and a later visit still loads.

The test should open a brand and point the server at an unreachable address. It should wait until the loading view is hidden, then restore the server, switch to another tab and back, and check that the description text arrives.